When several plays are announced close together, the bookkeeping of recent outgoing play notifications in the live session can get corrupted. Slots may be overwritten or skipped, so the message ID sent may not match what was recorded. Concurrent announcements should be recorded reliably. The notifyStarted documentation also misdescribes when it fires.

Right now the runnable that announces a start waits for the user ID, then writes System.currentTimeMillis() into recentTimestamps[index], reads it back as uniqId, increments index and wraps it modulo the array length. None of this is guarded. If two of these runnables execute at once, both can write the same slot, both can advance index, or one can read back the other's timestamp. The ring then skips entries and uniqId may not be the value this call stored. I will wrap the write, the read-back, the increment and the wrap in one synchronized block on a shared lock object. uniqId becomes a final local assigned inside the block. The slower JSON building and sending stay outside it. Whatever code compares incoming IDs against recentTimestamps probably needs to take the same lock, and I still need to check that.

A test should fire many announcements concurrently and check two things: each recorded slot holds a distinct ID, and index stays within bounds after wrapping. Separately, the javadoc on notifyStarted says playback is now possible. In fact it signals that another device on the account started playing and local playback must stop, so I am correcting that text.